When a logged-in user's session has expired and they tap the write/answer button on the answer list, a successful auto-login still sends them to the login screen instead of the question or reply screen. They should be logged back in silently and carried straight on to writing.

In the write button's click handler in AnswerListActivity, a logged-in user with a timed-out session gets an attempt at UserImpl.autoLogin. If it fails, the "出现异常,请重新登录!" toast is shown. If it succeeds, the code still opens XRLoginActivity with login_src "questionWrite". So the automatic login gains nothing: the user is asked to log in by hand anyway, and never reaches the consultant reply screen or the question-writing screen. The handler for a live session already picks the right target from userProfile.getIsConsultor(). The simplest fix is to fold the check into one condition, timeout and failed auto-login, which shows the toast. Every other case, live session or successful auto-login, then falls through to that existing branch. ReplyProblemActivity has the same flaw, and there a successful auto-login should call reply() directly.

One edge case needs care. After autoLogin succeeds, userProfile must be filled in, or getIsConsultor() will throw. This probably depends on autoLogin reloading the profile, which still needs a check. A test should log a consultant in through the login screen so the saved login exists, expire the session by resetting lastAccessTime, and tap llWrite. It should then check that the reply screen opens and the answer goes out, not the login screen.